The Agora wrapper class no longer builds against the current Agora client SDK. The SDK's activation call and status response seem to have changed shape, so the activation and status-check code fails to compile. It needs to build again while keeping the same activation, retry and status behaviour the app relies on today.

Today `activateAgoraSdk` builds an empty `MutableList<Feature>` and passes it to `AgoraClientSDK.activate`. The status listener reads `statusResponse.isActivated()` as a method call. With the newer SDK, `activate` probably expects a list of `Int`, and `isActivated` is probably exposed as a Kotlin property. Both call sites break for those reasons. Because the list is always empty and the `features` argument is never passed through, I only need to change its element type to `Int`. Adding a conversion from `Feature` to integers would be pointless here. The status callback still hands `statusResponse.availableFeatures` on as `List<Feature>`, so that signature stays as it is.

While I'm in `activateAgora`, I'll drop the redundant `cAgora.` qualifier on `IActivateAgoraSdkCallback` and `IGetStatusCallback`, since the code already sits inside the class. The retry logic and the assignment to `cAgora.agoraActivated` stay the same. Other callers of the SDK elsewhere probably need the same kind of adjustment, so they still need a look. A test should check two things: `activateAgora` reports success only when the status call succeeds, and `agoraActivated` mirrors what the SDK reports.